PDF export has several reliability problems. If signing or encrypting an exported PDF fails, the original file is lost, because its only copy is deleted along with the temporary file. A table nested inside another table clears the outer table's pending merged cells, expanded cells and borders. Drill-down output crashes when there is no output file name. Pictures without image data can unbalance the graphics state. The plus sign in a left half circle (U+2A2D) mirrors to the wrong character in right-to-left text. Each of these should work correctly, and a failed signing should leave the unsigned PDF in place.

The signing loop moves each finished PDF into ReportEnv.temporaryPath under a random name. It opens a PdfReader on that copy, writes the signed stamp to the original name, and in the finally block deletes the copy unconditionally. If createSignature or signAndEncrypt throws, the user ends up with a half-written file or nothing at all, since the only good copy is gone. The FileOutputStream is also never closed on the error path. On some platforms that open handle blocks any later delete or rename of the target. There is also a quieter risk: when the temporary directory is on a different volume, renameTo across volumes can simply fail.

I'll put the temporary file next to the original, in f.getAbsoluteFile().getParentFile(). That keeps the rename inside one folder, and the ReportEnv import is no longer needed. I'll track success with a flag set only after stp.close(). In the finally block I close fout if it was opened, and log any IOException through JRLog rather than letting it hide the real cause. Then, if signing succeeded, I delete the copy. If it failed, I remove whatever partial file sits at the original name and rename the copy back. The check on f.delete() || !f.exists() stops me renaming over a file I could not remove. In that case the copy stays where it is, which is better than losing it. Closing fout before that step matters, because an open stream could make the delete fail. The exception itself still propagates to the existing catch.

For tables, _expandedCells, _mergedCells, _borderBoxes and _rowBorderBoxes are fields that get reset for every table. writeMergedCells, writeExpandedCells and writeTableObjBorder consume them after the row loop. If a cell contains another table, the inner call replaces the fields, and the outer table later writes the inner table's leftovers or loses its own. Passing these collections as parameters would touch many methods. Saving the four references before the reset and restoring them after writeTableObjBorder is local and keeps each nesting level separate.

In writeSection and getDrilldownName, drill handling calls _filename.substring(...). When exporting without a file name, for example to a stream, that throws a NullPointerException. Guarding both sites with _filename != null skips only the drill naming and lets the rest of the export go ahead. Names shorter than four characters would still break the substring; that is a separate question I'll leave out here.

In the picture writer, saveState currently runs only when imgInfo is non-null. I'm moving it before the null check so it runs every time. The matching restoreState probably comes after the if block and runs either way, which would pop a state that was never pushed. I need to confirm where restoreState sits before relying on this. The mirror table maps 0x2A2D to 0x2A2C, which is a copy-paste slip. Its pair is 0x2A2E, as the next entry's reverse mapping shows.

Tests should cover these cases. Force signAndEncrypt to throw and check that the original unsigned PDF is still at its name and that no stray copy stays in the folder. A successful signing should leave only the signed file. A table nested in a table with merged cells should render the outer merges and borders. A drill-enabled export with a null file name should finish without an exception. A picture with no image data should not unbalance the state stack. The mirror lookup for U+2A2D should return U+2A2E.